The field `capacity` on `GameStatus` is misnamed. It holds the server's `TOTAL=` value, which is used as a count shown in the online stats dialog and as an upper bound in `DateCounter.hasRoomFor`. Rename it so the name matches what the server sends and how the field is used, which makes the code easier to follow.

Today `GameStatus.capacity` is filled by `ServerApi` from the `;TOTAL=` token in the response body. `copyFrom` copies it and `reset` sets it to 0. `DateCounter.hasRoomFor` checks whether `progress + step < capacity`. `OnlineStatsDialog` prints the field after the info label and prefixes ">" when it is at least `maxPosition`. The name "capacity" suggests a fixed limit, but the value is the total the server reports. Renaming the field to `total` lines it up with the protocol key.

This is a pure rename with no change in behaviour. The comparisons stay exactly as they are: strict less-than in `hasRoomFor` and greater-or-equal in the dialog. Every reader has to be updated together: `ServerApi`, `DateCounter`, `OnlineStatsDialog` along with its comments, and the lobby test's assertion on the parsed value. I should also search the project for any other uses of `capacity`. The existing test should still pin down that a `TOTAL` of 13 parses into `stats.total`.